In the AdMob native adapter, the code that links a native ad to a view group uses misleading local names. The view-group helper is stored in a variable called `adapter`, even though the class itself is an adapter. The layout params factory is named as if it were the layout params. The AdMob listener's failure callback takes a bare `i` as its error code. A reader has to trace types to understand the code. The names should say what each value is, with no change in behaviour.

In the linking path, the code takes `viewHelper.viewGroupHelper` into a local named `adapter`. It then calls `createContainer` and `getLayoutParamsFactory` on it to build `viewGroupRemains`. Children move over with `ViewUtils.moveChildren`. Finally it gets a `LayoutParamsFactory` whose `convert` result is passed to `pAdContainer.addView` along with the `UnifiedNativeAdView`. Naming a `ViewGroupHelper` "adapter" inside `AdMobNativeAdapter` invites confusion with the enclosing class. Calling a factory `nativeAdViewLayoutParams` suggests it already holds params, when it only converts `pAdContainer.getLayoutParams()`. Separately, the `adListener`'s `onAdFailedToLoad(int i)` forwards `i` to `callback.onAdFailedToLoad`, and `i` says nothing about what it carries.

I'll rename the helper local to `viewGroupHelper`, matching the field it comes from. I'll rename the factory local to `nativeAdViewLayoutParamsFactory`, so its type is visible at the call to `convert`. The listener parameter becomes `errorCode`. I considered dropping the local entirely and calling `viewHelper.viewGroupHelper` inline at each use, but a single well-named local keeps the lines short and reads closer to the restructuring comment. Every use of each renamed local has to follow in the same edit. For the helper that means both `getLayoutParamsFactory` calls and `createContainer`, or the method won't compile.

These are purely local renames, so nothing outside this file depends on them. The order of operations and the values passed stay identical. Existing tests of the linking flow should pass unchanged. That covers moving children into the new container, adding the native ad view with converted params, and forwarding the error code to the callback. No new test is needed beyond confirming those still hold.